Peer-hosting fragments obtain their peer factory entry point through a project-local helper, FragmentUtil.getEntryPoint. They should use Hilt's standard entry point lookup instead, so peer creation follows the framework's own mechanism and no longer depends on a custom wrapper.

Right now, on the first attach, PeerFragment looks up PanelFragmentPeerFactory through FragmentUtil.getEntryPoint(this, ...). It casts the result, then calls createPeer inside a "CreatePeer" trace section. PeerDialogFragment does the same thing with its PeerFactory. Hilt already ships EntryPoints.get(component, Class) for this exact lookup, and it returns the requested type. So I'm replacing the helper call with EntryPoints.get and adding the dagger.hilt.EntryPoints import. The peer == null guard stays as it is, so a re-attach still reuses the existing peer and does not register a second observer. I'm also keeping the existing cast even though it is now redundant, to keep the edit minimal.

EntryPoints.get needs its argument to be a component or a generated component manager. These fragments extend HiltInjectedFragment3 and PeerDialogFragmentBase, and I still need to confirm that both bases satisfy this. The other callers of FragmentUtil.getEntryPoint should move over the same way, and the helper may then be unused. A test should attach a fragment twice and check that the peer is created once and its factory resolves.